The settings adapter that exposes `UxFbSettings` as a `PageState` does not compile, so the feedback UI module cannot build. The `PageState` interface and the Kotlin adapter have drifted apart. The interface still uses `getPageIndex`, `setProgress` and `Anchor`-typed anchors. The adapter expects a current-page accessor pair and colour-set anchors. The adapter also declares Kotlin properties where the Java interface declares methods.

I want the interface and the adapter to agree so the module compiles. Code that depends on it, such as the campaign start-rule checks and their tests, can then build the adapter directly from a `UxFbSettings` instance.

Today `SdkSettingsAdapter` implements `PageState` by overriding Kotlin properties: `currentPage` as a `var`, and `pageCount`, `isFinished`, `title`, the anchors and the rest as `val`s. Each one reads straight from `uxFbSettings`. `PageState`, however, is a Java interface made of plain methods. Kotlin does not let a property override a Java method, so every one of these overrides fails. The interface also disagrees with the adapter on names and types. It declares `getPageIndex` and `setProgress(int)`, while the adapter clearly means a current-page getter and setter. It returns `Anchor` from `getStartAnchor` and `getEndAnchor`, while the adapter builds a `ColorSet` from a colour value.

I am fixing both sides. In the interface, I rename `getPageIndex` to `getCurrentPage` and `setProgress` to `setCurrentPage`. I switch both anchor return types to `ColorSet`, and I update the doc comment so that it names `setCurrentPage` as the only mutator. The current comment claims `setProgress` is the mutator, which would be wrong after the rename. In the adapter, I write explicit function overrides: `getCurrentPage`, `setCurrentPage`, `getPageCount`, `isFinished`, `isVisible`, `isLoading` and so on.

I considered keeping the adapter's property style and converting `PageState` to a Kotlin interface with properties. That would affect every Java caller of the interface, and those callers still need a look before I could touch them. Overriding the methods keeps the Java contract as the single source of truth, and Kotlin callers can still use property syntax on the getters. The boolean members need care. `isFinished`, `isVisible` and `isLoading` are Java methods named with an `is` prefix, so I override them under those exact names rather than as `get`-prefixed methods.

I keep the body of each member reading from the same setting it reads now. There are two exceptions. `getStepCount` keeps its exhaustive `when` over `SdkPlatform`, returning 1, 2 or 3, and now sits behind a function body. `isLoading` now reads `slideInUiBlocked` instead of `isSlideInUiBlocked`, because that is probably the name under which `UxFbSettings` exposes the flag to Kotlin. I still need to confirm that name against the settings class. `ColorSet` is a small wrapper around a `ColorValue`, so the anchors simply wrap `slideInUiBlackoutColor` and `popupUiBlackoutColor`. Any Java code that still calls `getPageIndex`, `setProgress` or expects an `Anchor` will have to follow the rename, and I need to search for such callers.

A test should build the adapter over a fresh `UxFbSettings` and check that each getter returns the matching settings value. It should also check that `getStepCount` maps every platform, and that `setCurrentPage` writes through to `startGlobalDelayTimer`. The campaign start-rule tests already construct `SdkSettingsAdapter(settings)` and then change `settings.startGlobalDelayTimer` directly. Once these tests compile, they show that the adapter is usable again from that code.